The resources that back the room's chat filter popup, and the sibling popups and timer view, still carry the old "daldatia" prefix in their layout, view-id and string names. The module's resources are being renamed to the "cview" prefix. This code must keep inflating and wiring up the same views under the new names, or the build breaks.

SelectedChatPopupWindow inflates a chat-filter layout and looks up three TextViews: all, teacher and mine. It sets itself as the click listener for each. In onClick it maps the clicked id to a number: teacher gives 2, mine gives 3, anything else gives 1. Then it dismisses and passes that number to mListener.onClickSelected. All of these references use the "daldatia_" prefix. Once the resources are renamed to "cview_", the R fields it points at no longer exist, so it will not compile.

The fix is a straight rename of the layout reference and the three ids, in both the constructor and onClick. Nothing else in the file changes. The ternary order and the 1/2/3 mapping must stay exactly as they are, because listeners depend on those values. The same rename has to reach the question-input popup, the chat-input popup and the timer view, including their string references. The XML layout, id and string definitions must be renamed to match. I still need to check other callers for leftover "daldatia_" references. A check should confirm that tapping teacher yields 2, mine yields 3 and all yields 1.